The bookmark code is hard to follow because its names don't match what they hold. The bookmark model's `id` field actually holds the bookmark's name, which is the value stored in the Name column. The list adapter is called `CustomArrayAdapter1`. Several names are misspelled, among them `playinginBack`, `bokkmarkList`, `telephonyManeger` and `dataResoruceFilename`.

I want these renamed so they say what they are, and the redundant conversions dropped. The bookmarks list must look and behave exactly as it does now. Right now the misleading names invite mistakes, such as treating the name as a numeric key.

The bookmarks fragment builds its list labels by calling `cn.id.toString()` on each `BookMarksDetails`. That value is what `DatabaseHelper.getBookMarks` reads from the Name column with `getString`, so it is already a String and is really the bookmark's name. The click handler does the same: it puts `cn.id.toString()`, `cn.pos.toString()` and `cn.tim.toString()` into the "BookmarkSurahName", "BookmarkSurahPosition" and "BookmarkSurahTime" extras. `pos` and `tim` also come from `getString`, so every `toString()` there is a no-op. The fragment's own comments already say "bookmark id", while the database query matches on `Name=?`. Nothing is broken at runtime; the problem is that the words disagree with the data.

I'll rename the model field from `id` to `name` and not just add comments. Comments would leave `cn.id` at every call site still implying a key. For the same reason I'll rename `CustomArrayAdapter1` to `BookmarksAdapter`, and the loop and click variables from `cn` to `bookmark`. I'll also drop the `toString()` calls, so the extras receive the Strings directly. That keeps the same `putExtra(String, String)` overload, so `MediaPlaying` reads the same keys and types.

One small difference: if a `name`, `pos` or `tim` were ever null, the old `toString()` would throw. Now null would go into the list or the extra instead. Whether a null can reach this point depends on how bookmarks are inserted; I should check that before relying on it. The delete path is unaffected. It still uses the shown label, which is the name, for the database delete, then removes the entry from both in-memory lists at the same index. I'll only fix the comment wording there. The index assumption between `bookmarkLists` and the shown rows stays as it is.

The rename ripples outward. `BookMarksDetails` loses `id` in favour of `name`, and `DatabaseHelper` must use `bookdetails.name` in its duplicate check and insert, and `clist.name` when reading rows. While in there I'll fix `bokkmarkList`. In `MediaPlaying`, `playinginBack` becomes `playingInBack`, and every fragment that checks it before releasing background playback needs updating, including `FragmentSurahsList` and `Fragment5SurahsList`. I'll also fix `telephonyManeger`, `dataResoruceFilename`, `playingCheck`→`playingActivity` and `SOUNDS_INDEXES`→`LAST_SURAH_INDEX`. Any other references to those statics still need a project-wide search, because a missed one will simply fail to compile.

Testing should pin down behaviour, not names. The bookmarks list should show the same labels, which are the stored names, in the same order. Tapping a row should launch `MediaPlaying` with the same three extras and the same values as before. Deleting should remove the right row and leave later taps opening the correct bookmark. Saving a duplicate name should still be refused. Starting a bookmark while audio plays in the background should still release the player and finish the old activity.